When a home-screen widget's secondary city is already set (say 杭州市) and the widget settings are opened again, the city picker should start on that saved city. Confirming it without turning the wheel must keep 杭州市, not silently switch to another city.

Today the widget already shows the chosen cities: after configuring, tv_position_city reads 广州市 and tv_other_city reads 杭州市. But reopening the configuration screen and tapping clSecondaryCity probably opens the WheelView dialog at its first entry rather than at the saved city. Pressing tvConfirm then writes whatever the wheel sits on, so an unchanged confirm replaces the user's choice. I'd fix this where the dialog is built. I'll look up the current secondary city in the wheel's list and set that as the starting item. I could instead make confirm ignore an untouched wheel. That would leave the wheel showing the wrong name, though, which is misleading. If the saved city is missing from the list, the wheel should fall back to its first entry.

The test extends the existing widget case. It configures the same widget id again, opens the dialog, and confirms without scrolling. It then asserts that tvSecondaryCity still reads 杭州市.